Two scoring expressions in MeaBot's AI carry a meaningless "+ 0" or "0 +" term. One is the heal priority, the other is the attack score. This is leftover noise that makes readers wonder whether an offset was intended. Remove it so the formulas read plainly, with no change to AI behaviour.

In the action-priority switch, the heal case ends by setting priority to healValue plus zero. In the attack scoring, score is computed as zero plus the sum of damageValue and killValue, times 2.0f when checkThreat(defender) is true and 1.0f otherwise, then cast to int. Adding integer zero changes nothing in either place. The float multiplication and the truncating int cast stay exactly as they are, so every result is bit-for-bit the same. The zeros look like placeholders for a tuning offset that was never set. Leaving them suggests a knob that doesn't exist.

I could replace them with a named base-offset constant set to zero. That invents a tuning parameter nobody asked for, so I just drop the terms. Nothing else needs to change. A test, if any, should confirm that the heal priority equals healValue and that the attack score for a threatening defender is still doubled. The comment's example of 600 damage and 1000 kill value giving 3200 should still hold.